The helpers behind the Audio495909 screen's track-info flow still carry numbered names such as Audio495909$16 through $19. The matching helpers on the Audio495893 and Audio495896 screens already have descriptive names. Because of this, the shared test and any reader have to work out which number is the load listener, the info callback, the fallback or the error toast. The wanted outcome is that these helpers read the same way as their siblings on the other two screens, with their behaviour unchanged and the existing tests still covering all three screens.

Today Audio495909 has four small helpers for the track-info flow, and each has a bare number. $16 is the MetadataFetchTask.Listener that shows the result and keeps the html only on codes -3 and -1. $17 is the TrackInfoCallback that removes dialog 3, clears state and copies artist, album and year. $18 is the Runnable fallback that shows only title and description. $19 is the error toast that removes dialog 3 and shows the "unable to get track info" message. The other two screens already use names like Audio495893LoadListener, InfoCallback, InfoFallback and ErrorToast. TrackInfoHelpersTest loops over all three screens together, so the inconsistency stands out right in the test arrays.

I'll rename the four classes to follow the sibling pattern: LoadListener, InfoCallback, InfoFallback and ErrorToast. That is better than leaving the numbers and adding comments, because the sibling names already set the convention. While I'm in these files I'll tidy up small things. I'll rename the paramTrackInfo argument to result, replace the literal duration 1 with Toast.LENGTH_LONG (same value), and drop the stray parentheses around -3 in the Audio495893 listener. None of this changes behaviour.

Every place in Audio495909 that builds these helpers, and any other callers, probably still refers to the numbered names, so I need to search the project and update them. The test only needs its constructor references swapped. Its existing checks should keep pinning down the behaviour: the callback fills the tags and shows the dialog, the fallback blanks artist, album and year, the listener keeps the html only for -3 and -1, and the toast removes dialog 3 first. No new assertions are needed, since the renamed classes must pass exactly as the numbered ones did.